The TVOD journey test checks that renting a film makes it playable: the play icon shows, the details screen closes, and a stream start is counted. It never checks two things. First, that tapping an unrented film's poster does nothing, so the details screen stays open and no stream starts. Second, that after renting, the app's player is actually playing the rented film, as TVOD content, and moving forward. A regression in either would go unnoticed. The test should pin down both, so rented playback and blocked unrented playback are covered from end to end.

Right now catalogueDetailsRentMyFilmsAndWatchList reads playableBefore from the visibility of tvod_details_play_icon. After the rent it checks playableAfter, that details.isFinishing(), and that streamsStarted went up by exactly one. It then advances only with HubJobsTest.frames(run). Nothing shows that the poster of an unrented film is inert. A hidden icon is not the same as a click that does nothing. Nothing shows what the player does after the stream starts either. A stream counter going up could still mean the wrong content, or a player stuck at zero.

For the unrented case, while the details screen is open and before the wishlist step, I read streamsStarted, click tvod_details_poster_bg, settle, and record details.isFinishing() and the counter again. I assert that the activity is not finishing and the counter did not change. I click the poster rather than the play icon because the icon is hidden at that point, and the poster background is the larger target a user would tap. I take this reading before the wishlist click so the later steps see the same state they do today.

For the rented case, I swap HubJobsTest.frames for PlayerJobsTest.advance(run, 3000) so real playback time passes. Then I find the MobilePlayerFragment by the tag "player" in the support fragment manager of the returned activity and take its getLanvonexPlayerControl(). I get the current StreamContent from the watchManager in SettingsJobsTest.component(run). Both are read before run.server.stop(), because stopping the server could end or change playback. The checks are that the player isPlaying and that its position is past 2000, leaving some room inside the 3000 advanced, and that the content type is StreamContent.TYPE.TVOD. A live channel that happened to keep playing would then fail the test.

This only touches the test. It relies on the fragment tag "player", getLanvonexPlayerControl, and watchManager().getStreamContent() existing with those names, which I should confirm in the player and settings test helpers. I should also make sure the activity here is a FragmentActivity so the cast holds. I'm leaving the existing checks as they are.